The multiple-image edit flow has three problems. First, an image gets flagged as failed to load when only one of its two bitmaps (filtered or plain) is missing, even though the other one is usable. Second, when applying a filter during save, the source bitmap can be recycled even if the filter step hands back that same bitmap, so a recycled bitmap gets saved. Third, capturing stickers touches the edit view from a background thread. Images should load, save and capture reliably.

When an image loads, the code checks `finalFilterBitmap == null || finalBitmap == null` and calls `setErrorLoad(true)` if either bitmap is null. Yet the next comment says the filtered bitmap takes precedence over the plain one, so either bitmap alone is enough to display the image. Only when both are null should the image be marked as failed, so the condition becomes an AND. I still need to check how the code after that picks the bitmap, to confirm that a single non-null one is handled.

In the save path, `syncProduceFilter` can probably return its input unchanged, for example when there is no real filter or the strength is zero. The current code recycles `bitmap` whenever it is non-null, and then passes `filterBitmap`, possibly the same object, to `saveBitmapToInternalSDCard`. That would write out or crash on a recycled bitmap. I'll recycle only when the two are different objects. A test should cover a filter that returns its input and check that the saved file is valid.

The sticker capture method calls `imageEditView.setAllStickersV2Dismiss()`, sleeps 100 ms and then calls `saveBitmap()`, all on the caller's thread. That thread appears to be a worker, given the sleep and the synchronous return. View work belongs on the main thread, but the method still has to return the bitmap synchronously. So I'll post each call through `ThreadUtils.runOnUiThread` and block on a `CountDownLatch`. I count down in a `finally` so an exception on the UI thread can't hang the worker. If the wait is interrupted, I restore the interrupt flag. The result comes back through a one-element array.

The risk is deadlock if this method is ever called from the main thread. I need to check the callers, or whether `ThreadUtils.runOnUiThread` runs the task inline when already on the UI thread.